In `sendToActionLocation` in `LocationSingleton`, the local `Intent` variable has the same name as the `Intent` class, so every following line reads like a static call. This is confusing and easy to misread. Rename it to normal lower-camel-case so the method stays readable, with no change in behaviour.

Right now `sendToActionLocation` declares a local named `Intent` of type `Intent`. It then calls `setAction` and `putExtra` through that name and passes it to `sendBroadcast`. Java allows the variable to shadow the class name inside the method, so it compiles and works. But a reader can easily take `Intent.setAction(...)` for a static call on the framework class. Any later use of a static member of `Intent` inside this method would also resolve against the variable, which invites mistakes. The fix is simply to rename the local to `intent` everywhere it appears in the method.

I'm keeping the scope to this rename. The action string `anywaretogo.claimdiconsumer.intent.action.LocationChanged`, the `location` extra key and the `LocalBroadcastManager` call all stay the same, so registered receivers need no changes. The variable is local and nothing else refers to it. No test is needed beyond confirming that a receiver still gets the `Location` in the `location` extra.